The JNI binding layer has renamed its loadable contract. The Core-prefixed interface, status enum and listener types now go by plain names. The setter methods drop "Callback" from their names, and the listener methods now start with "on". Our hand-written loadable implementations still compile against the old names, so they break the build and no longer satisfy the interface the native layer calls through. AbstractLoadable must implement the renamed contract with unchanged behavior. The load state machine, error reporting, cancel and retry semantics, and listener notifications must all work exactly as before.

AbstractLoadable is a partial implementation of the JNI loadable interface. It holds three listeners: one for request-required, one for load-status-changed, and one for done-loading. It keeps a volatile status and a volatile CoreErrorImpl, and makes transitions under mLock. The load path moves NOTLOADED to LOADING. setLoadFailure sets FAILEDTOLOAD with an error built from the throwable, or LOADED with the error cleared. cancelLoad moves a LOADING object to FAILEDTOLOAD with a COMMONUSERCANCELED error in the ARCGISRUNTIME domain and flags it for notification. retryLoad resets FAILEDTOLOAD to NOTLOADED and clears both errors. markLoaded sets LOADED without the lock or any notification. All of that is correct. The only problem is that the loadable type and method names it uses against the binding are now stale.

The cause is purely an API rename in the binding package. CoreLoadable becomes Loadable and CoreLoadStatus becomes LoadStatus. The three listener types lose their "Core" prefix and "Callback" infix, becoming DoneLoadingListener, LoadStatusChangedListener and RequestRequiredListener. The callback methods become onDoneLoading, onLoadStatusChanged and onRequestRequired. The setters become setDoneLoadingListener, setLoadStatusChangedListener and setRequestRequiredListener. CoreError, ErrorCode and ErrorDomain keep their names, so those imports stay as they are.

I'm doing a mechanical rename rather than an adapter or shim that keeps the old names. The old interface no longer exists, so nothing could implement it. The @Override annotations on the setters will also make the compiler confirm that I matched the new signatures exactly. I'm keeping the private field names, such as mCoreLoadStatus and mCoreDoneLoadingCallbackListener. They are internal, and renaming them adds churn without changing behavior. The enum constants NOTLOADED, LOADING, LOADED and FAILEDTOLOAD are referenced unchanged under the new enum name, which I assume keeps the same constant set. The switch in the load path relies on that too.

Some edge cases stay as they are and should not shift under the rename. notifyDoneLoading, notifyStatusChanged and requestRequired still dereference the listener fields directly, so they throw NullPointerException if no listener was set. The javadoc already says so. notifyStatusChanged still passes the volatile status it reads at call time. requestRequired still builds a fresh PendingRequest before handing it to the listener.

Other implementers of the same interface have to move in step. PopupLoadable gets the same treatment, and there it also switches from ClientCoreError to CoreErrorImpl. Any other Loadable implementations, and any callers that reference the old listener or status types, probably need the same update. A project-wide search for the old Core-prefixed names and the old setter names should find the rest. I'll also update the class javadoc link so it points at Loadable.

Tests should pin down the state machine under the new names. A fresh instance reports NOTLOADED. setLoadFailure with a throwable yields FAILEDTOLOAD and a non-null error, and with null it yields LOADED and no error. cancelLoad while LOADING yields FAILEDTOLOAD with the user-canceled code. retryLoad from FAILEDTOLOAD returns to NOTLOADED with the error cleared. The tests should also register stub listeners through the renamed setters and check that onLoadStatusChanged, onDoneLoading and onRequestRequired fire with the expected arguments.